In SoundManager.loadSound, the Lua table parameter is named `sounds`, which is also the name of the class's own sound map. The two share a name and are easy to confuse. The method should read unambiguously, with clearly distinct names, while loading exactly as it does now.

loadSound takes a LuaTable called `sounds`. It walks the table from index 1 through len(), turns each entry into a string with BaseLib.rawTostring, loads "data/" plus that name through Gdx.audio.newSound, and stores the result with `this.sounds.put(soundName, sound)`. The parameter hides the field, so the `this.` prefix is the only thing separating them. Someone editing that line later could drop the prefix, and it would then resolve to the Lua table rather than the map. That is a readability risk that invites a future mistake.

I'll rename the parameter to `soundNames`, since the table holds file names that also serve as keys. The null/empty guard, the loop bound and the rawget calls all switch to that name. Renaming the field instead would reach into play(String) and probably other methods, so renaming the parameter keeps the edit local. Behaviour does not change: same bounds, same skipping of failed entries. Existing tests, if any, only need to confirm that names still load under their keys.